PerfTracer is called under many different names for the same begin-and-end pairing: begin, beginTrace, startTrace, markerStart, trace, nextCount, and end, endTrace, markerEnd, stop. That makes trace points hard to find and review. Callers should use one consistent start/end pair everywhere.

In this file, clearSearchHostState and verifyAndReturn each call PerfTracer.begin(returnVal) before doing their work and return that value unchanged. Nothing about that ordering should change. clearSearchHostState still casts anon.A00 to SearchHost after the tracer call, and verifyAndReturn still runs Preconditions.checkNotNull after it. Only the method name moves to start. The comments that say "begin" describe when the value is taken, which still holds, but they probably read better if updated to the new name.

The real need is across the codebase. Callers use begin, beginTrace, startTrace, markerStart, trace and nextCount for the opening call, and end, endTrace, markerEnd and stop for the closing one. I'm standardizing on start and end. I'm not adding more aliases, because that keeps the spread. Every caller in every file has to move. The old names on PerfTracer probably need removing or deprecating, which still needs a look. A compile plus a check that return values pass through unchanged is the test.